The local variable names in the Oscillator update code say something different from what the variables hold, and that makes the motion logic hard to follow. In the reset path, the running phase value is called an index. A flag that marks a particle active is named as if it governs randomization. In the integration path, the interpolated acceleration is named as a velocity change. The names should match what each value means, so that readers and reviewers can trust them. Behaviour must stay exactly the same.

In the reset branch of Oscillator, each particle gets an evenly spaced phase. The spacing starts at 0.025 and steps by 0.05. The local holding that phase is called `index`, which suggests an integer position rather than a phase. The error-diffusion step adds `pool` to `current` and compares the total against 20. It stores the result in `doRandomize`. That boolean decides whether 20 is subtracted from `current` and is assigned to `p.active`, while `this.randomize(p)` runs for every particle whatever its value, so the name gives a wrong idea. In the integration branch, `velocityDelta` is interpolated between `range[0]` and `range[1]` over the elapsed time. It is then multiplied by `delta` and added to `this.velocity`. That makes it an acceleration, not a change in velocity.

I will rename these three locals to `phase`, `active` and `acceleration`. I will not add helper methods or restructure the loop, because the aim is readability with identical arithmetic. The drag clamp and the fast/slow durations stay as they are. All three names are local, so no callers outside the method are affected. I still need to make sure `phase` does not shadow a field in a way that changes meaning. The loop writes `p.phase`, and that reference is qualified, so it still reads the particle's field. The same kind of cleanup is happening in SpringIntegrator, where `sign` becomes `signedSpeed` and `expPos` becomes `accel`, so the wording should stay consistent across both files.

A test should pin down that behaviour is unchanged. After a reset, phases should come out as 0.025, 0.075 and so on. The active pattern should match the pool ratio, for example every second particle for pool 10. Velocity after a fixed sequence of ticks should equal the earlier result exactly.